The map host screen has a fixed marker at the centre of the map. No current tool needs it, and there is no control that brings the map back to the user's position. Replace it with a locate button on the host view. The button should give brief visual feedback when the map centres on the user, so that hosts embedding the map get recentering without building their own control.

Today the binding for the map host layout holds the root FrameLayout, the map_container frame where the provider's map view is added, and an ImageView with id center_marker. The binding's comment describes that view as a marker fixed at the map centre for tools that commit the centre point. The bind routine looks up map_container and then center_marker. If either is missing, it throws a NullPointerException naming the missing id. I'm replacing the centre marker with a locate button, so the binding field becomes locateButton, the constructor parameter is renamed to match, and the lookup targets R.id.locate_button. The null-check shape and the missing-id error message stay as they are.

This class mirrors the layout, so the layout XML has to change with it. It needs an ImageView with id locate_button and no center_marker. Otherwise bind will throw at inflation. Any code still reading centerMarker has to move over, and the new MapHostFragment that holds this binding probably wires the click to recentering and plays the pop animation on a successful recenter result. A test should inflate the layout and check that locateButton is non-null and that bind throws with the locate_button name when that view is absent.